When loading hellos from local storage fails, the callback is never called, so callers hang with no data and no error. Accepting or declining a hello can also crash if nothing has been loaded yet, and a null hello result can crash the listener. Local failures should recover through the remote source, and these paths should not throw.

Right now the local-load callback's onError is empty, and its comment says local failures are dropped with nothing sent to the callback. The onSuccess path already calls refreshHellos(key, callback), so the natural recovery is to do the same on error. A remote refresh either delivers data or reports its own error, so the caller always hears back. In the accept and decline success handlers, the code calls helloById.get(helloId) directly, and the existing comment warns that helloById may still be null when nothing has loaded. I'll switch both to getHelloById(helloId), which already exists in the class. I assume it handles a null map, but I still need to check that.

In the fetch-by-id success path, callback.onSuccess(data) runs without a check, but listener.onSuccess dereferences data.getChannel(). So data can be null there. I'll guard the listener call with data != null and keep passing data to the callback unchanged. Tests should cover three cases: a local error still ends in a remote fetch and a callback result, accept or decline before any load does not throw, and a null fetch result skips the listener.